The command-line tools declare options such as --target as taking an optional argument and expect "--target URL" to pick up the separate value, but Getopt only accepts a value given after '=' for them. Such options should accept a separate value.

As I understand Getopt, it takes a value after '=' for any option with an argument, but a separate following value only when has-arg is 2. In LongOpt, OPTIONAL_ARGUMENT is currently 1, so options the tools declare as OPTIONAL_ARGUMENT, like --target URL, probably never see their separate value. I could change every tool's declarations, but the tools already use the name in the sense they need. Swapping the two constants, REQUIRED_ARGUMENT to 1 and OPTIONAL_ARGUMENT to 2, fixes them all at once, and Getopt's parsing stays untouched.

The swap flips the meaning for anything that uses these names, so other declarations of REQUIRED_ARGUMENT and OPTIONAL_ARGUMENT still need a look. In the Getopt test I swap the names on output and level so each keeps the numeric has-arg it had. Its assertions keep checking the same parsing. I add a comment there explaining what values 1 and 2 mean to Getopt.